RegiInterface is currently imported from two different packages, subauth.core.auth.models and subauth.user.analytics, and its values use mixed-case names such as RegiSavePrompt. Consolidate every caller on a single RegiInterface in subauth.util, whose constants follow the upper-snake-case convention (REGI_SAVE_PROMPT, REGI_WELCOME, and so on). This gives one source of truth for login-entry identifiers.

SaveHandler imports RegiInterface from subauth.core.auth.models and passes RegiInterface.RegiSavePrompt to userState.promptLogin along with the "Save Log In Prompt" message. Other callers import the same-named type from subauth.user.analytics, so the project has two homes for the same concept. The target is a single RegiInterface in subauth.util with constants such as REGI_SAVE_PROMPT, REGI_WELCOME, REGI_GATEWAY, REGI_COMMENTS, REGI_FOLLOW and REGI_FORCED_LOGOUT. In this file I only need to swap the import and the one constant reference.

The rest of promptLogin's arguments and the isLoginSuccessful check stay as they are. Every other call site has to move in the same step, or the build will mix the old and new types. I still need to look at whether promptLogin, ecomm.login, launchLogin and presentLoginWithPrompt all declare the util type for their parameter. I also need to check whether each new constant produces the same analytics value as the old one it replaces. A test should confirm that the save flow passes REGI_SAVE_PROMPT and still returns SaveResult.NotLogged when login fails.